The wizard is about to start showing the licence agreement, and then permission pages, until the user accepts it. The shared started-app test helper should stand for an app whose user accepted the agreement on an earlier run, so that existing startup tests don't get sent into that wizard.

Right now startedApp() in AppStartSupport takes the Robolectric application, grants READ_PHONE_STATE through the shadow, and reports the grant to PermissionHandler. Its javadoc says it returns an app that is ready: controllers on the SIP stack, non-critical components running. Once WizardManager.get begins to queue the agreement page until the "eula_accepted" preference is set, a fresh test app counts as a first run. Any test that launches MainActivity would probably be routed to the wizard instead. That breaks the helper's promise of a started app.

I could clear the preference in each affected test. Instead I'll have the helper call WizardManager.setEulaAccepted(app) before granting the permission, so "started" also means "past the agreement". The javadoc needs updating to say this. The new wizard test builds on startedApp() but clears the "wizard" preferences in its first-run test to get the agreement back. That test should check that a first run reaches the agreement page, and that accepting it gets through to the main activity.